The checkout order detail drawer no longer builds against the updated base dialog classes and shared UI components. When dialog setup fails, the drawer hands back no dialog at all. The current framework contract no longer allows that, and it would leave the fragment without a dialog. The drawer should compile again with the current signatures. The discount detail row should still expand and collapse with the right chevron, and product images should still load. If building the bottom sheet throws, a plain working dialog should appear instead of nothing. This keeps the checkout flow usable.

Today `onCreateDialog` in `OrderDetailDrawer` is declared to return `Dialog?`. It wraps the whole setup in a try/catch that logs through `HandleExceptionUtils.handleException` and returns null on failure. The framework override now has to return a non-null `Dialog`, so that signature no longer matches. Returning null was never a real recovery anyway. I'll make the return type `Dialog` and fall back to `super.onCreateDialog(savedInstanceState)` in the catch, matching what `EmailFormBottomSheetDialog` is moving to.

The trade-off is that the fallback is a fresh, plain dialog. It lacks whatever the try block configured on the first one, such as the key listener whose false return keeps default key handling. That is acceptable for a degraded path. I also don't want a second catch around it: if `super` itself throws, there is nothing sensible left to return. The `EmailFormBottomSheetDialog` catch still carries a comment about returning null, which probably needs a look.

The other compile breaks come from changed component APIs. The expandable discount row now takes `icon` and `onExpand` instead of `iconBtnId` and `onClick`. The chevron_down/chevron_up choice and the toggle of `isDiscountDetailExpand` stay exactly as they are. For the product image, `imageLoader` needs a non-null value, and `AppImageLoader.get` probably returns a nullable loader now, so I assert it non-null after the `LocalCartImageLoader` fallback. That assert sits in composition, outside any try, so a null there would crash rather than be logged. I should check whether `get` can realistically return null.

Tests should check three things. A forced exception during dialog setup still yields a shown dialog. Tapping the discount row flips the chevron. Product images render with both the local loader and the app loader.